The banner and other screens pass whole-number dp values to ScreenUtils.dp2px, which no longer fits how that helper is meant to be called and keeps the build from compiling. Callers should use the float form so conversions behave the same everywhere, with unchanged sizes.

In DiscoverTabTemplateBanner, the banner corner radius comes from dp2px(context, 6). The banner height is the screen width minus dp2px(context, 32), multiplied by vFactor, which falls back to 3/4 when the bitmap reports no usable size. Both calls pass Int literals. The helper is probably being settled on a Float dp parameter, so Int arguments no longer resolve. The smallest fix is to pass 6f and 32f. Adding an Int overload back would hide the inconsistency rather than remove it.

The values are whole numbers, so the pixel results should not change. The surrounding arithmetic and the toInt() on vHeight stay the same. The same change is needed at every other call site: the old banner, MineFragment, MainDailyColumnView, and probably more. A compile of the whole project will confirm none are missed. A check that banner height and radius for a given density match the earlier values would pin down that nothing shifted.